In the vehicle damage smoke effect, the mist configuration reads its random values through a local alias, `over`, of the random source `r`. The alias adds nothing and makes the code harder to follow. It should be removed so the random calls read directly from `r`, with the behaviour unchanged.

In VehicleDamageFx, when a spawned particle is a ColdMistParticle, the code picks a grey from `r`. It then declares `var over = r` and uses `over` for the lifetime and size arguments to `configure`. `over` is the same object as `r`, so the alias does nothing except suggest a second random source that isn't there. I'll drop it and call `r.nextInt` and `r.nextFloat` directly.

The order of draws from `r` stays the same: grey first, then the lifetime `nextInt`, then the size `nextFloat`. A seeded sequence therefore gives the same values as before. The comment about the lifetime range still holds, since `nextInt(40)` and `nextInt(25)` are unchanged. No other part of this method needs to change. A check could seed the random source and confirm that the configured lifetime falls within 70 to 109 when wrecked and 40 to 64 otherwise, matching the values from before the cleanup.